On the diagnostic reports screen, the upload button stays visible after the user taps it, so they can start a second upload while one is running. It also appears whenever a report is pending, even one that no longer needs uploading. It should show only for a report that still needs sending, and it should disappear as soon as the user taps it.

Right now initData shows the upload button whenever ReportUploader.INSTANCE.hasPendingReport() is true. The click listener calls upload() and leaves the button on screen. So a pending report that has already been sent still offers an upload, and the user can tap repeatedly during an upload, which probably goes through retries (UPLOADING, UPLOADFAIL, UPLOADING). I'm tightening the visibility condition to also require report.getNeedUpload(). I assume that flag is cleared once the report is sent, and I still need to check that in ReportUploader. The click handler will hide the button before calling upload(). That is simpler than having the activity watch upload state events.

In the reports test, I'll assert that the button is GONE right after performClick. The assertion on the order of upload events stays the same. For the date-range activity built afterwards, the button should also be GONE, because the report no longer needs uploading.